The More screens report taps on their rows, but nothing in the main activity acts on those taps. Tapping app settings or restore purchase opens nothing. The courses, levels and support rows also do nothing. The account screens' sign-in providers are never set up either, so Google and Facebook sign-in from those screens cannot work. Each More row should open its screen the same way the existing navigation does, and sign-in should be ready once startup runs. This matters because store restore, settings and account flows are unreachable today.

Today the activity's openMenuFragment picks a fragment by id. 16 gives ShareFragment, 18 gives MoreMenuFragment, and every other id falls back to MoreMenuFragment2. Ids 4 and 29 have no screen of their own. The More rows post ActionEvent and SettingsEvent on the EventBus, and the activity has no subscriber for either, so the taps are dropped. runStartupTask only starts StartupHelper. The comment I plan to add says the sign-in providers belong there, and they are never initialized.

I'll extend the openMenuFragment chain with 4 for MoreMenuFragment3 and 29 for RestorePurchaseFragment. Then I'll add an ActionEvent subscriber that forwards only ids 1, 4, 16, 18 and 29. Any other id would fall into the MoreMenuFragment2 default and open a wrong screen, so an explicit whitelist is better than forwarding everything. SettingsEvent types 1, 4 and 5 (support, courses, levels) already match Step ids, so I'll re-dispatch them through the existing Step handler rather than copy its logic. Routing both through the bus on the main thread keeps the fragments unaware of the activity. For providers, I'll call initProviders(2) in runStartupTask, before StartupHelper starts. That way any account screen opened from startup finds them ready. What argument 2 means inside the base class still needs a check.

A Robolectric test should post ActionEvent 4 and 29 and assert that MoreMenuFragment3 and RestorePurchaseFragment are the fragments shown. It should also check that an unlisted id changes nothing. Posting SettingsEvent 4 or 5 should have the same effect as the matching Step. Whether 1 in openMenuFragment opens the store screen needs a look at the code above the `scrollTo == 18` branch.